In the reminders list, tapping a session's favourite star saves the new state to the database and swaps the icon. When the row is rebuilt, though (by scrolling, or by asking the adapter for the view again), the star goes back to its old state until the screen reloads. The list should keep showing what the user just toggled.

In ReminderAdapter the click handlers decide which way to toggle from which icon is visible, favOn or favOff. They write "true" or "false" to MainActivity.db.setSessionFav, keyed by the hashID as a string, and flip the two icons' visibility. The comment says so directly: session.fav is not updated here. The in-memory Session the adapter holds therefore stays stale. Row setup probably picks the starting icon from session.fav, so a recycled or freshly built row shows the old state while the database holds the new one.

The smallest fix keeps the in-memory object in step with the write. After each setSessionFav I call session.setFav with the same boolean, in both branches of both handlers. I also update the comment. I'd rather do this than re-query the database in getView for every row, which costs more, or rebuild the whole list after each tap. The toggle still follows the visible icon, so a tap does the same thing as before. A similar adapter elsewhere (the switch1/switch2 one) needs the same change on its item. The tests should tap the star, then ask the adapter for a fresh view at the same position and assert the right icon is visible, alongside the existing count from getAllFavSessions.